When the devil teleports, it does not land where its destination was checked. The spot is tested for air using one pair of random offsets, but the actual move draws a fresh pair, so the devil can end up inside blocks. When the entity is a server player, the position sent to the player draws yet another pair and can disagree with where the server placed it. The jump should land on the spot that was checked, and everyone should agree on that position.

Once the "Teleport" counter in persistent data passes 100, the procedure draws `xteleport` and `zteleport` in the range -10 to 10 and checks whether the block at that offset is air. If it is not, the counter stays above 100 and the jump is retried later. If it is, the entity spawns particles and moves. The trouble is that `m_6021_` is given new `Mth.m_216271_` draws for x and z instead of the checked values. So the air check guards a spot the entity never goes to. The `ServerPlayer` branch then makes two more independent draws, so a player's client can be told a position that differs from the server's.

The fix is to pass `xteleport` and `zteleport` to `m_6021_`, with y raised by one as it is now. For the player connection, I won't redo the offset arithmetic. Instead I'll send the entity's own coordinates read after the move, with no added offsets and no +1, because the move has already applied them. That makes the server-side position the single source of truth and avoids applying the +1 twice. Reset of the counter after a jump stays as it is.

A test should seed `RandomSource`, let the counter run past 100, and assert two things: the devil ends up exactly at the offsets the air check used, and the block there is air. A second check should cover a server player, confirming the position sent matches the entity's position.